The DI definition for InitializeSDK is typed against the opaque names ea.a_2 and ba.a_2 for its resolution scope and parameter holder. That makes it hard to read and maintain. It should use Koin's real Scope and ParametersHolder types, the same as the sibling definitions.

InitializeSdkDefinition implements Function2 over ea.a_2 and ba.a_2. It resolves its dependencies through p1.e(...) in a fixed order: dispatchers, the local config file, then the reset, error, config, create, load-cache, load-web and complete states, all without a key. The parameter types carry no meaning to a reader, so it is unclear that p1 is the Koin scope and p2 the parameters holder. The other definitions I am converting, such as InitializeStateCompleteDefinition and ReadStorageExposedFunctionDefinition, get the same treatment. All of them should switch together so they stay consistent.

The fix is only a type change. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 signature and invoke. The body and its resolution order stay the same. I still need to check that the e(...) method resolves on Scope as it does today, and that the module registering these definitions still type-checks. A compile plus a resolution test for InitializeSDK would confirm that nothing changes at runtime.